The raid room model is hard to follow. A room's identity goes by one name and its category by another, unrelated one, and raid state is read through several overlapping helpers. The drink-overload task's check for a nearby object and its scan of upcoming rooms should read from one consistent room type and one room-state source, with behaviour unchanged, so the task matches the rest of the raid code.

Today the nearby-object check returns false unless `RaidStatus.isActive()` holds. When `RaidStatus.getProgress()` is at least 4 and the player is on plane 0, it looks for the nearest tile object whose name contains `strings[1]` and that has action `strings[2]`. The room scan walks `plugin.getLayout().getRooms()` as a list of `Activity`. It skips null, SCAVENGERS, CRABS, END, START, FARMING and THIEVING, then looks for a matching room after the current one. Other classes are moving to a single room enum, `RoomType`, whose entries carry a `RoomCategory`, and to `RoomStateHelper` for raid state. So this task has to follow, or it stops compiling once the old types go.

I swap `RaidStatus.isActive()` for `RoomStateHelper.isFirstBitSet()` and `getProgress()` for `getLevelStage()`. These are only equivalent if those helpers read the same underlying state. That needs a look, since the name "first bit" is unclear to me. The skip list and the `>= 4` bound stay exactly as they are. A test should pin down that the skipped room kinds are identical, that the check is false when the raid state bit is clear, and that the plane-0 and stage threshold still gate the object search.